The test that checks an order requested from JavaScript ends unpaid builds its React context, module and billing setup by hand. It skips the app's real startup path, so it can pass even when the running app wires things differently. I want the test to start the app the way a device does and reach the 12590 module through it. Third-party initialization should happen the way JavaScript triggers it once the privacy policy is agreed.

Right now the test starts the replacement server and takes the plain `Application` from Robolectric. It calls `OrderManager.init2(app)` itself and wraps the app in a fresh `ReactApplicationContext`. It resumes that context with a bare `Activity` and takes the module as `createNativeModules(ctx).get(0)` from a new `CM12590ReactPackage`. None of this goes through `MainApplication`'s React host. Whether the package is registered there, the order in which it sits, and what `initThirdpartyLibs` really does before billing is ready are all untested. The `get(0)` call also silently depends on the order of modules the package returns. Registering the package by hand in the current setup would keep the same blind spot, so I want the real host instead.

I'll cast `RuntimeEnvironment.getApplication()` to `MainApplication`. That cast probably holds because Robolectric picks up the manifest's application class, but it still needs a look. I'll create `MainActivity` so the host builds its `ReactInstanceManager`, then take `getCurrentReactContext()` from it. One risk is that context creation finishes asynchronously and returns null. I may need to idle the main looper, and the `shadowOf` import is already there for that. After that I'll call `initThirdpartyLibs` on `MyRN` as JavaScript would, resume the manager with an activity, and look the module up by `RNCM12590Module.class`. The imports change to match. The assertions stay the same: the promise for the order should end up rejected as unpaid, now through the module the app actually registers.